The level-end test reads the on-screen caption ("LEVEL 1", "LEVEL 2") through a field called currentLevelName. The canvas fields are being renamed to say what they hold, and this caption field is one of them. The test should follow the new name so it keeps passing and reads clearly.

The canvas field that the tests call currentLevelName holds more than the level name. Other tests read free-look hints built from texts[30] plus texts[31] or texts[32] from it. They also read the save confirmation texts[33] and the gate-opened notice texts[34]. So the field is really the current message text, and calling it a level name misleads anyone reading the test. Other canvas fields are getting descriptive names at the same time, such as soundMode, onGround and subPixelShift.

In LevelEndTest I only need to point the two reflective lookups at messageText. The expected strings "LEVEL 1" and "LEVEL 2" stay the same. The rest of the test stays as it is: the phase-7 wait, the result text and the record(3) save checks. Since game.get resolves fields by name, any old name left behind fails at runtime, not at compile time. I still need to check that every test using currentLevelName gets the same switch.